In RedTipWidget, the Paint objects used to measure badge text and to draw the badge background are created with a bare integer flag, 1. Readers cannot tell what that flag means. The flag should be written as the named Android constant so the intent is clear, with rendering left exactly as it is.

RedTipWidget creates a Paint in two places. One is in the branch that sets the text size for measuring the badge, after fontSize comes from MainContainerActivityHelper.dealWithFontSize. The other is where a Canvas is built over bmTipBg and a filled background is drawn in bgColor. Both calls pass the literal 1 to the Paint constructor. In Android, that value is Paint.ANTI_ALIAS_FLAG, so the behaviour is correct, but the number says nothing to whoever reads or changes the code next.

I'm replacing each literal with Paint.ANTI_ALIAS_FLAG. The constant has the same value, so anti-aliasing stays on and the drawn output stays the same. I'm not adding extra flags such as DITHER or SUBPIXEL_TEXT, because that would change how the badge looks, and this work is only meant to make the code readable. The setStyle and setColor calls that follow stay as they are. Nothing else in the file depends on the flag, and there is no new behaviour that needs a test.